The login click listener uses meaningless parameter, field and local names (edittext, edittext1, s, s1). This makes it hard to tell which input is the username and which is the password. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

LoginClickListener takes the form, the activity and two EditTexts named edittext and edittext1. It stores them as username and password. In onClick it trims their text into s and s1. If both are non-empty, it starts a thread running LoginRequestRunnable with them. The names fall apart at the call site: username is an EditText, but s is the actual username string, so a reader has to trace them back to the fields. I rename the fields to usernameField and passwordField. That frees username and password for the trimmed strings, and the constructor parameters become loginForm, activity, usernameEdit and passwordEdit.

This is purely a rename. The empty-string check, the argument order passed to LoginRequestRunnable and the form field all stay the same. The fields are private, so nothing outside should break. The form field keeps its name because LoginRequestRunnable probably reaches it through this. The sibling listeners get the same treatment for consistency. A test only needs to confirm that a non-empty username and password still start a login request.